Today the watch reminder tests only check one direction: a fired reminder goes from the phone to the paired watch as a data item. Nothing checks the way back. When the user dismisses the reminder on the watch, the phone should drop its own notification for that memo. It should also stop counting the reminder as visible and tell the watch side that the notification was deleted. Without a test for this, a regression could leave stale notifications on the phone, or make the two devices disagree, and no one would notice. I want this round trip covered.

The existing test in WatchReminderTest starts DataLayerSenderService and inspects the PutDataRequest it builds. It checks "noti_title", "is_locked" and the memo's "type_text" in the resulting DataMap. That covers only the outgoing half. The incoming half goes through DataLayerListenerService.onDataChanged when the watch writes to "/path_action_del_noti" with a "memo_id". It has no test, even though its effects are what the user actually sees on the phone.

I'll build the starting state through the real path, not by posting a notification by hand. The test installs the home launcher and resets the reminder manager with ReminderTestData. It makes a memo, saves a time reminder due now, and sends ACTION_SET_TIMEREMINDER to AlarmReceiver with the "memoId" extra. After idling the main looper, I assert two things as preconditions. A notification exists in the shadow NotificationManager under the tag String.valueOf(memoId) and the id ReminderConstants.QMEMOPLUS_UNIQUE_ID. MemoFacade.getReminderNotiVisibleCount() is 1. Checking these first means a later null notification really comes from the dismissal and not from a reminder that never fired.

For the watch side, I'll set up DataLayerListenerService with Robolectric. I'll inject a PlayServicesClient into its mGoogleApiClient field through ReflectionHelpers, the same way the sender test avoids real Play Services. I'll build the dismissal as a PutDataMapRequest on "/path_action_del_noti" with "memo_id" set. WatchDataEvents.changed wraps it as a change event coming from the "watch" node, and I call onDataChanged with that. This drives the listener's real parsing code. Calling whatever method it delegates to would skip the path and key matching, and those are exactly what could break.

After idling the looper again, the test checks that the notification under the same tag and id is gone and that the visible count is back to 0. It also checks the message sent back toward the watch. Other services may be started along the way, so I'll drain getNextStartedService and keep the intent whose action is "com.lge.qmemoplus.action.NOTI_DELETED". Its "extra_memo_id" must equal memoId, with -1 as the default so a missing extra fails clearly. If no such intent is started, toWatch stays null and the test fails with an exception. That is acceptable, though an explicit assertNotNull first would give a clearer failure message.

This is purely a test change. It needs imports for assertNotNull, assertNull, NotificationManager, PutDataMapRequest, DataLayerListenerService and WatchDataEvents. I'll widen the class comment so it covers both directions. If the test fails against the current listener, I'll need to look at how DataLayerListenerService handles that path before deciding the test is wrong.